The display's action overlay shows only the performance test and news elements. Running layout, panning to center, JSON export, star mode, zoom, starred-classes info and saving an image are not offered there. All of these should appear alongside the existing elements so users can reach them directly from the display.

In the DisplayActionManager constructor, displayActionElementList is built as a fresh ArrayList of DisplayActionElement that holds only performanceTestComponent and newsComponent. After that, the ActionElementRenderer is created on the shared modelStateHolder, which it reads while painting. Whatever the manager draws and hit-tests probably comes from this list. So the other action components can't be seen or clicked until they are registered. The simplest fix is to append displayRunLayoutingComponent, panToCenterComponent, jsonExportComponent, starModeComponent, displayZoomComponent, staredClassesInfoComponent and saveImageComponent right after the existing two. I'm keeping a single list rather than adding a second registration path.

Insertion order probably decides where each element sits or the order it is painted in, so I'm appending and leaving the first two where they are. I still need to check that each of these fields is initialized before this point in the constructor. If one isn't, the list gets a null entry and painting or mouse handling could fail. A test should pin down that the list holds all nine elements in this order and that none of them is null.